The service implementations pass their DAOs to the base service through a raw (BaseDao) cast. That cast throws away generic type checking and causes unchecked or rawtypes warnings. Each DAO should be handed to the base service with its proper type, so the compiler checks that it matches the service's entity.

In afterConstruct, CarrierQualificationServiceImpl calls super.setBaseDao((BaseDao) carrierQualificationDao) and imports BaseDao only to make that cast. Casting to the raw type hides any mismatch between the DAO's entity type and the service's type parameters. It also gives up the compiler's help. The cast is probably needed today because the setter or the DAO interfaces are typed loosely. So the real fix belongs in BaseServiceImpl or the DAO hierarchy. setBaseDao should take a parameterized BaseDao, and each specific DAO such as CarrierQualificationDao should extend it with matching type arguments. I still need to check both of those.

Once the typing lines up, the cast and the BaseDao import go away here. The same happens in every sibling service: Sample, BusinessOpOrg, VehicleType, BusinessAccount, TransportCapacity, Carrier, Vehicle, RoleGroup, UserProfile and others. Where DozerBeanUtil.convert is generic, downstream casts such as the (RoleGroupVO) one can also be dropped. The test that matters is that the project compiles with no raw-type warnings at these call sites. The existing service tests for get and create should still pass, which shows the behavior is unchanged.